When a PSV target's config names a video that can't be fetched but also provides a promo image, the interstitial load fails outright. It should fall back to showing the promo image. A config with neither a usable video nor a promo should still fail to load.

Right now a missing video fails the load. The existing test pins this down: a config whose video is missing fails with "failed Interstitial", and a promo-only config fails rewarded with "failed Rewarded". That is reasonable when nothing else is available. But when the config also carries a promo image, throwing the load away wastes inventory the server already provided. I want the loader to treat the unreachable video as absent and continue with the promo whenever one is present. Rewarded keeps its current behaviour, because a promo alone does not earn a reward. I could fail earlier or retry the video, but falling back matches how a promo-only interstitial already behaves.

For the test, I extend the existing case rather than adding a new one. The test is renamed so its name covers the fallback too. I build a manager whose config points the video at a nonexistent path and the promo at a real image. I reuse the same failure callback and assert that the next event is "loaded Interstitial". The earlier two failures must stay exactly as they are.